The database-name factory in app.storage is written against short, unclear types (a_2, b_2, d_2) rather than the standard Dagger and javax.inject ones. Its meaning is hard to read, and it does not fit the rest of the injection graph. It should use the standard provider, factory and null-check types and keep its behaviour.

DatabaseNameFactory implements b_2<String> and holds an a_2<Context> provider. Its create method wraps that provider. provideDatabaseName passes f_2.b(context) through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes clearly match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Because the names are unclear, a reader has to guess at that, and other generated code probably expects the standard types. So I am swapping the three imports and the type references directly. I am not adding adapters, because those would only keep the unclear names alive.

Behaviour has to stay the same. get() should still ask the provider for a Context on every call. A null name should still throw with the same message, though f_2.b appends ".events.db" to the package name and so is unlikely to return null. Callers that pass an a_2 to create or to the constructor will need a look, and so will anything else that still imports j7.a_2 or the n2 types. A test should check that get() returns the package name plus ".events.db" and asks the provider each time.